The generated member injectors, such as DeleteNodeFragment_MembersInjector, implement and accept types from the ru.rt.smarthome package: a Provider2 wrapper and a local MembersInjector. Some siblings use even less clear names. These types are not Dagger's own. The injectors should declare themselves as dagger.MembersInjector and take javax.inject.Provider for every dependency. Dagger components and anything written against the standard contracts can then create and use them directly, and readers can tell what each field holds.

Today DeleteNodeFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<DeleteNodeFragment>. It keeps two Provider2 fields, viewModelFactoryProvider and featureToggleRepositoryProvider, and its constructor and static create take the same Provider2 types. Nothing in this class shows why it needs project-local types. The rest of the class already depends on dagger.internal annotations such as DaggerGenerated and InjectedFieldSignature. Mixing those with non-Dagger provider and injector interfaces probably means a component passing javax.inject.Provider instances would not compile against these signatures. I still need to check the calling component code to confirm that.

The fix is to swap the two imports for dagger.MembersInjector and javax.inject.Provider and to retype the fields and parameters to match. Field names, parameter order and constructor assignments stay the same, so callers only see the type change. I could keep Provider2 and adapt at the call sites instead. That would leave these classes out of step with every other Dagger-generated injector and would need glue code. The sibling injectors need the same treatment: ManageDeviceFragment, App, and SearchFragment, whose types carry the unclear names ay7 and td6 for the same two roles. Other injectors not yet looked at probably do too.

After this, the ru.rt.smarthome MembersInjector and Provider2 types may have no users left. I should search for remaining references before deciding whether to delete them. A test should construct DeleteNodeFragment_MembersInjector through create with javax.inject.Provider lambdas, call injectMembers on a fragment, and assert that both fields receive exactly the instances the providers return.